The splash screen can leave a user stuck. Routing seems to happen only when the animation lands exactly on its 95% frame, so a frame that skips past it never moves on. When the registration call fails or the server refuses it, nothing is shown and the launch just stalls. Retry prompts also need to behave sensibly: one prompt per failure, "Yes" tries exactly once more, and "No" ends the launch with no further attempt. An update reply the user didn't ask for should still open the main screen. Tests should lock all of this in.

The splash decides where to go when its animation reaches the 95% point. If that check only fires on an exact frame, a device that drops frames can jump from below 95% to something like 0.97 and never route. I want a test that loads the places, waits until the composition is set on `splashAnimation`, sets the progress straight to 0.97, and expects the wizard screen, `StepperWizardLight`, on a later launch. The fix in the activity is probably to route once progress is at or past the threshold, guarded so it runs only once. Otherwise later frames would start the next screen again.

For a signed-in user, a later launch goes through registration. Today a server refusal seems to end quietly. The rules test in the other file still expects no dialog when there is no phone, and I am changing that expectation to the retry message. A 500 reply probably goes the same way, or is read as if it were a normal reply. Both a transport failure and a reply of success "false" should show the same `RETRY` prompt as the offline case. A success reply whose update field is "later" is not a forced update, so it should open `MainMdmoon`. The other test files treat a server 500 as a failed request elsewhere too, so the HTTP layer likely needs a shared rule for error statuses. The exact place for that rule still needs a look.

The easy mistake is a retry loop that stacks dialogs. That can come from two failure callbacks each showing a prompt, or from "Yes" firing more than one attempt. It can also come from "No" finishing the activity while a retry is still queued, which then pops another prompt onto a dying screen. So I am writing `noFurtherDialog`. It records the current shown-dialog count and waits one second for it to grow. It passes if `waitFor` gives up and fails if a new dialog appears. One second is enough time for a second attempt against the local answering proxy to come back.

To avoid repeating the setup, `registrationAnswered` takes the direct `ProxySelector`. It does a first launch, signs in a fresh phone, launches again and waits for the places. It then swaps in an `answering(status, reply)` proxy before playing past 95%. Swapping the proxy only at that point matters, because the place lists have to load through the direct route first. The test restores the direct selector in a `finally` so later tests are not poisoned.

The combined test covers three cases. A 500 reply shows the retry prompt, "No" finishes the activity, and no further dialog appears. A refused reply shows a new prompt, and "Yes" produces exactly one follow-up prompt and no second one. An update reply of "later" routes to the main screen.

I am also reshaping the offline test so the failed-call prompt is checked inside the proxy `try`. After each positive click inside the proxy `try` I assert that no extra dialog appears. Once the proxies are restored, one more "Yes" loads the places. Then the network goes null again, a new launch shows its prompt, and a "No" tap must finish the activity. The same dialog must stay the latest and nothing new may show. Comparing dialog identity with `assertSame` and `!=` is more reliable than counting dialogs, since earlier tests in the class also show dialogs.